After a phone is bound, the account info is saved through a database manager that this screen opens and closes by hand. If saving throws, the manager is never closed. This screen should stop owning that database lifecycle so the save cannot leave a connection open.

Right now the post-bind handler builds an AccountBean from the response JSON, sets the token and auth code, creates a DBManager, passes it to GiantUtil.saveLoginAccountInfo, and then calls dbManager.close(). All of this sits inside a try with an empty catch. So if the save throws, close() is skipped and the manager leaks, and nothing shows the failure. I could move close() into a finally block. But I expect saveLoginAccountInfo to open its own manager and close it when it receives null, so I'd rather pass null and drop the DBManager import. That leaves one owner for the lifecycle.

I still need to confirm in GiantUtil that the null path really opens and closes the manager, ideally in a finally, and that it doesn't dereference the argument first. I'll leave a short comment at the call site saying why null is passed. A test should check that after a bind the account, token and auth code are stored, and that no database handle stays open even when the save fails partway through.